In the wait-appoint list (the "10Y" order list), paging through results with the "更多" (more) footer is unreliable. If the user edits the search box or switches the match type after the first page loads, the next page is fetched with the new filter and mixed into the old results. Tapping "更多" quickly can fire overlapping requests for the same page. A failed "more" request also wipes every row already on screen. Further pages should stay consistent with the search that produced page one. Repeated taps should not pile up requests. A failed "more" should keep the rows already shown.

Right now initDataList reads search_value_et and fuzzyType directly on every call. A load-more request for page 2 or later therefore uses whatever is in the box at that moment, not what produced page 1. It picks exactly one key (orderCode, accNbr, or address as the fallback) and still sends an empty string when the box is empty. I want to keep that one-key behaviour. The change is to capture the search text and the match type into fields when pageIndex is 1, and have later pages reuse those fields. I'm keying off pageIndex == 1 rather than resetIndex or a separate "new search" flag because pageIndex is already 1-based and only advances in the reply callback after a non-empty result. That makes it the natural marker of a fresh query. I'll seed the captured type from the field's initial value of "1" so nothing is undefined before the first call.

The footer click handler checks currCount < totalCount && totalCount != 0 and then sets loadMore = true. Nothing stops a second tap while the first request is still in flight, so I'll also require !loadMore in that check. The failure branch of the reply calls adapter.removeAllItems() unconditionally. For a load-more failure that throws away good data, so I'll skip the clear when loadMore is set. A failed fresh search still clears the list. In both cases tvMsg still goes back to "更多". I still need to confirm that loadMore is reset to false after both success and failure. If it isn't, the new guard would block load-more for good.

Tests should cover these cases. Editing the box between page 1 and page 2 leaves page 2's params unchanged. A double tap sends one request. A failed page-2 reply keeps page-1 rows. A failed page-1 reply clears them.